Several Robolectric test classes each carry their own copy of environment setup that a real device gives for free. These are clearing FileProvider's static root cache, and starting the manifest's providers, Picasso's among them. The copies differ, and a new test class that forgets one breaks. Every test should get this setup once, from the shared base class.

Today SelfUpdateTest has a @Before that reflects into FileProvider's private static sCache map and clears it. That is needed because each test gets its own storage directory, and stale roots from an earlier test would resolve to the wrong path. AppInfoTest has the same method, and MyTabTest repeats it inside launchMyTab. MyTabTest and CommentReportTest also acquire Picasso's provider client by hand. BoardTest and PostTest go further and build every manifest provider through CommunityTabTest.startProviders.

I'm moving both steps into AppTest's setup, right after storage access is granted. First I acquire and close the Picasso provider client so Robolectric creates it, since Picasso takes its Context from its own provider. Then I clear sCache. With that in place, SelfUpdateTest drops its @Before and the now-unused imports of Before, Field, Map and FileProvider. The other duplicates and startProviders go too.

Picasso's provider is probably the only one these tests need created up front. FileProvider should build its roots lazily on first use, but that is worth checking. For the tests: SelfUpdateTest's install intent should still carry a content URI that resolves into the current test's storage directory, and it should do so even when another test ran first.